The composable singleton for the agent till detail card builds its lambda by calling the `ComposableLambda` constructor directly (aliased as `CameraDeviceCompatApi24Impl`). That constructor is internal to the Compose runtime. Sibling singletons already use the runtime's factory. This one should match them, so it stays tied to the supported entry point and behaves consistently.

`agentTillDetailCardLambda` currently builds a `ComposableLambda` through its constructor, aliased as `CameraDeviceCompatApi24Impl`, with the key -1090314636 and tracked set to false. The lambda body skips its group when `(changed and 0xb) == 2`. The Compose runtime's public way to build a singleton composable lambda is `composableLambdaInstance`, which takes the same key, tracked flag and block. So I import that and call it in place of the constructor. I keep the key, the flag and the body as they are, so the group identity and skip behaviour should not change. The `CameraDeviceCompatApi24Impl` alias import stays. It may still be used further down the file, so whether it is still needed is worth checking.

The same swap is being made for `newOutletAttributesWrapperLambda`. I could instead wrap the constructor call in a local helper, but going straight to the runtime factory keeps these files the same. A test should check that the card still composes and still skips when the changed bits say it can.